After signing in, the main screen shows only the playlists and tracks that come from the API. It never brings the device's playback configuration up to date, and it never says what that configuration is playing. Image tracks in the configuration also never reach the photo screen. The screen should do three things. It should update the configuration once the user is signed in. It should hand the configuration's image tracks to the photo screen. It should show a short line about what plays now: the schedule and period with their tracks, or the ads slot being played, or a message that there is no content.

Today MainScreen injects RemoteApi, PlaylistInfoRepository, TrackPlayer and AppLogger. It keeps a playlist type, the playlists state and the tracks of the chosen playlist, and reloads the playlists whenever the type changes. Nothing on it touches the playback configuration. The DI module does not yet provide a ConfigurationUpdater, a ConfigUpdater or a ConfigRepository. So the stored configuration goes stale, and the user cannot tell what the device is scheduled to play. The photo screen also only knows about photos that are put into PhotoRepository, and at present nothing puts the configuration's images there.

The work belongs in a LaunchedEffect(Unit) on MainScreen. This screen is only reached after signing in, and the effect runs once per composition of the screen. I'd rather not tie it to LaunchedEffect(type): switching between music, video and photo tabs must not fetch the configuration again. The order matters. The first step is to subscribe to refresher.configEvents and write each event into a remembered `now` state. Next comes updater.updateConfiguration(CONFIG_SOURCE), then the images are handed over, and refresher.refresh() comes last. I start the collector with CoroutineStart.UNDISPATCHED so the subscription is active before updateConfiguration and refresh run. If configEvents is a hot flow without replay, an event emitted before the collector attaches would probably be lost. Because the collector is launched inside the effect's scope, it is cancelled when the screen leaves composition.

To hand over the images, I take configs.stored() and flatten every source's tracks. I keep those with fileType == FileType.IMAGE and save each one into PhotoRepository under its id. The PhotoMedia path is AppStorage.directoryPath() plus fileName, together with the isUserTrack flag. I assume directoryPath() ends with a separator, which needs checking. The first image, if there is one, goes to photoRecord.show as a PhotoEntry with its id and name, so the photo screen has something to open. With no images, nothing is shown. The save calls run again on every entry to the screen, so I should check that saving the same id twice replaces the entry rather than duplicating it.

The status line is a Text placed under the header row, in the secondary colour. ConfigUpdated shows the schedule title, scheduleName, periodName and the start–end times, followed by the track names joined after a " · " prefix. If the track list is empty, joinToString still adds the prefix and leaves a dangling separator. That is minor, but I should keep it in mind. SlotFlushed shows the ads title and the ad names. NoConfig uses a new player_no_content string resource. Before any event arrives, the line is empty.

Other files have to change too. The DI module needs singles for ConfigRepository, AppPreferences, RemoteConfigApi, ContentSynchronizer, ContentLoader and ConfigurationUpdater. It also needs ConfigUpdater bound to a ConfigRefresher built with CONFIG_SOURCE and its own SupervisorJob scope on Dispatchers.Default, so that a failure in one refresh does not cancel the refresher. CONFIG_SOURCE, "main", is defined next to the module because it names the key the configuration is stored and refreshed under. The Preferences file moves to session.properties. AppPreferences reads the same folder, so the two files have to be kept apart.

Tests should pin down a few things. StartTest should resolve ConfigUpdater, ConfigurationUpdater and ConfigRepository from koin along with the existing types, so a missing binding fails early. Ideally a further test would check that each ConfigEvent variant renders the expected text. It would also check that image tracks in a stored configuration end up in PhotoRepository, with the first one shown in PhotoRecord.